The static helpers that re-invoke a composable with updated changed flags use inconsistent "recompose…" names; FilterScreenKt even has a generic recomposeScreen that actually calls Filter. Rename them all to one clear convention tied to the composable they restart, so call sites read unambiguously.

Each of these helpers, such as recomposeSwitch in SwitchKt, just calls the composable again with the same arguments, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and, where it takes them, the defaults, and returns Unit.INSTANCE. It is the restart entry point a recompose scope uses. The "recompose" prefix does not say that, and in FilterScreenKt the name recomposeScreen does not match its target, Filter. I am going with "restart" plus the exact composable name: restartSwitch, restartFilter, restartDnsTextField, and so on. The bodies and signatures stay as they are. Only the names change, so behaviour is untouched.

Every caller has to follow. CellContentLambda's switch dispatches to three of these helpers, and other lambda classes probably reference the rest, so I need to search for every "recompose" caller across the project. A build catches any I miss. No test is needed beyond compiling and running the existing UI tests to confirm that recomposition still reaches the right composable.